The top bar's placement code builds against helper types with unclear names (j1.N_2, X_2, Y_2, J1.a_2) instead of the Compose layout API. It passes constraints around as a raw Long and unpacks the width through an opaque call. This makes the class hard to read and easy to misuse, and it does not match its measure policy, which now works in real Compose types. The top bar placement should use the standard Compose scope, placeable and constraints types, and lay the bar out exactly as before.

Today TopBarPlacement takes a Long for its constraints and reads the max width with J1.a_2.i(constraints). It places the back button at the left, vertically centred. It starts `right` at the max width, places the close button flush right, and gets the gap between icons and close button from measureScope.f0(12) only when a close button exists. It centres the title on the full width. The trouble is that nothing here states what these calls mean. The measure policy now builds the placement with a real Constraints value and a MeasureScope, so the constructor has to take Constraints or it no longer matches its only caller.

I'll import the Compose MeasureScope, Placeable and PlacementScope under the existing aliases. I'll change the field to Constraints and read constraints.maxWidth directly. The spacing becomes 12.dp.roundToPx() inside the measure scope. I could rename every use of .a, .b and .f to width, height and place. Instead I'll add private extensions that map those short names to the real members, so the placement logic stays untouched and the risk of a slip in the arithmetic is lower. Any remaining caller that still builds TopBarPlacement with a Long needs a look.

The behaviour to keep covers missing children. With no close button the icons end at the right edge and no 12dp gap applies. A null title, back button or icon set is skipped. A test should measure the bar at a fixed width and density and check several things: the close button sits flush right, the icons sit 12dp further left only when a close button is present, the title's x is (maxWidth − titleWidth) / 2, and each child is vertically centred in the bar height.